Tapping a photo effect tile crashes when the effect's frame folder is missing. It also crashes when the folder holds fewer than five frames, because the fifth frame is used as the preview. Effects with any number of frames, even one, should preview and apply. A tile with no frame folder should quietly do nothing to the overlay.

In the click listener, the code calls listFiles on the frame folder and checks files.length straight away. For a folder that does not exist, listFiles returns null, so the check throws. When the folder does exist, the code builds names d0.png onward from the file count and loads imagePaths.get(4) as the preview. That index fails for any folder with fewer than five files. I could check for at least five frames, but that would leave short effects unusable. The first frame is a better preview, and index 0 exists in imagePaths whenever the folder is non-empty. So I use index 0 and guard the listing against null as well as empty.

selectedEffectPath is still set for a missing folder, so I update the comment to say so. The video listener has the same two faults and gets the same fix. Photo_Effects_AppCompatActivity uses get(4) in onCreate and on resume, so those calls move to get(0) too. A test should cover three things: applying a one-frame effect, tapping a tile whose frame folder is missing, and then checking that imagePaths holds only d0.png.